The slip test classes (options, promotions and the main bet slip tests) each carry their own copy of the same setup and view helpers: signing a new account in on a fresh start, opening the slip from a booking code, tapping a view by id, searching a dialog for a text, and signing out afterwards. The copies have drifted apart and left unused imports and an unused background executor behind. I want that shared plumbing to live in one place so each test class holds only its own checks, and every class signs in, opens the slip and cleans up the same way. Test behaviour must stay the same.

Today SlipOptionsTest keeps a lateinit `start` screen and its own `startSignedIn`, which calls `StartHarness.startSignedIn`, stores the returned screen in the field and hands back the account. It also has a private `openSlip(code)` that runs `JalvedorHelper.openBookingCode` through `StartHarness.after(start)` and asserts a `JalvedorActivity` came up, and a `Screen.tap(id)` extension. It has a recursive `dialogText` that walks the dialog's decor view for a TextView with the exact text. Its `@After` logs out through `AccountHelper` and clears the selections. The `io` executor and `off` are still declared but probably no longer used here, and `AlertDialog`, `View`, `ViewGroup`, `GuideActivity`, `MainActivity`, `ApiServices`, `JalvedorHelper` and `AccountHelper` are imported. These look like leftovers from a time when this class copied BetSlipTest's longer sign-in, the one that clicks through the gate and guide and logs in over the API itself.

The underlying need is plain: SlipPromoTest and BetSlipTest carry near-identical copies of `openSlip`, `tap` and the sign-out teardown. BetSlipTest still has its own full sign-in. Each fix has to be made three times, and the copies already differ. Since `StartHarness` already owns starting the app and signing in, it should own these steps too.

I'll give `Screen` a `tap(id)` member, so `slip.tap(...)` reads the same at every call site without a per-class extension. On the harness I'll add an `openSlip(start, code)` that takes the start screen explicitly, a `signOut()` that does the logout and clears the selections, and a `findText(root, text)` that does the depth-first search `dialogText` does now. I considered keeping a lateinit `start` per class and only moving the bodies. But passing the screen in lets each test destructure `val (start, user) = startSignedIn(...)` into locals, which removes the mutable field and the wrapper. The existing `startSignedIn` already returns that pair. Importing `StartHarness.openSlip` and `StartHarness.startSignedIn` keeps the call sites short.

There are edge cases to check. `findText` must keep the exact-match, depth-first behaviour, and like the current `find` it should not filter on `isShown`, or `dialogText` may suddenly miss something. `dialogText` itself stays a one-line extension so the callers are untouched. The harness `signOut` must do at least what the local teardown does now. SlipOptionsTest still clears `quaroTiaRequests` after it, and SlipPromoTest still resets its stake state, configs and simulate mode after it. The harness's `startSignedIn` needs a look to confirm it does the reset BetSlipTest does by hand: it nulls the `AccountHelper` INSTANCE, clears selections, and goes through the gate and guide to `MainActivity`. Otherwise BetSlipTest changes behaviour when it switches over. `DialogInterface`, `CheckBox`, `EditText` and `TextView` stay imported here because the test bodies still use them.

Beyond this file, SlipPromoTest and BetSlipTest switch to the same harness calls and lose their copies and the imports that then go unused. BetSlipTest's `@After` can collapse to `StartHarness.signOut()`. Other tests in the project that copied the same helpers probably need the same treatment.

No new test is needed. The existing slip tests are the check, and they should pass unchanged in what they assert: the recent-codes re-bet, the 2UP offer and confirm flow, One Cut and the promotions. I'll run all three classes together, since Robolectric keeps statics between tests. That way the shared sign-out and fresh-start path gets exercised across class boundaries and not just within one.